The login view model only supports logging in, so a new user cannot create an account from the login flow. The model should also handle sign-up: register with a phone number, an SMS verification code, a password and an optional invite code, and expose a loading flag and the result so the screen can show progress and errors. It should accept a verification code read from an incoming SMS so the field can fill itself, and request the code for resetting a forgotten password. It must also keep compiling after the shared result type and JSON helper were renamed.

Today this view model holds the saved-account history, which is serialized through the inherited `json` helper, and a private `loginResult` LiveData that three login paths fill with `Resource.success` or `Resource.error`. There is no registration path and no way to ask for a password-reset code. The account API is only used by other scenes, such as the forget-password view model inside `ForgetScene`, which injects `AccountService` via Koin. The login scenes already share this model, since `ForgetScene` uses `loginViewModel.disposables()`, so I am adding sign-up here rather than giving registration a separate view model.

Two outside changes also force edits here. The shared `Resource` type now offers `failure` where `error` used to be. `ForgetScene` already calls `Resource.failure` and the `isLoading()` and `isSuccess()` methods. The JSON instance on the base class is now reached as `gson`, so every `json.fromJson` and `json.toJson` call in the history cache and in the SMS-code callbacks becomes a `gson` call. I should check that `BaseViewModel` really exposes `gson` and that nothing else in the project still uses `Resource.error`.

For registration I inject `AccountService` the same way `ForgetViewModel` does. `register` builds an `ArrayMap` of phone, code and the password encrypted with `encryptAesWithDefaultKey`. It adds `inviteCode` only when it is not blank, so an empty field never reaches the server. Inside `launch` I set `loading` and `registerResult` with `.value`, not `postValue`. The ordering then stays strict: `Resource.loading()`, then `success` or `failure`, and `loading` goes back to false in `finally` on every path. This assumes the base `launch` runs on the main dispatcher, which I need to confirm, because `.value` throws off the main thread. The result type is `Resource<JsonObject?>`, matching the nullable body that `ForgetViewModel` now uses.

The SMS code arrives from a receiver or listener that may not be on the main thread, so `onVerifyCodeReceived` uses `postValue` into `sms`. `sendValidateCode` stays a plain suspend function returning the response of `sendSms` with type 2. The forget-password screen drives its own countdown and error handling around it, so wrapping it in LiveData would only add indirection. I am also making `loginResult` public so observers can use it directly. `getLoginResult()` stays for existing callers.

One edge case is that `catch (e: Throwable)` in `register` also catches coroutine cancellation. If the scope is cleared mid-request, a failure is written into `registerResult`. The login paths already behave the same way, so this is consistent, but it is worth remembering if a "cancelled" error ever appears. A double tap is not debounced here either: two calls run in parallel. The screen should disable the button while `loading` is true.

A test should pin down these points:
- The request map for `register` contains `inviteCode` only when the input is non-blank.
- The password is sent encrypted, never as typed.
- `registerResult` sees `loading` and then `success` with the API body when the call succeeds, or `failure` with the thrown error.
- `loading` ends false in both cases.
- `sendValidateCode` sends type 2.
- `onVerifyCodeReceived` reaches `sms` observers.
- The account history still round-trips through `gson`.